WsConnectedCompensator is hard to read correctly. The boolean passed to each task is named as if true means "start right away", but its own comment says true delays the first request by one interval. The stored interval settings sit in a field named as if they were a connection. The heartbeat/poll decisions compare the task status against a bare 1. Please make the names and checks say what they mean, so nobody flips the flag or misreads a status by accident. Behaviour must not change: same intervals, same switching from heartbeat to polling, and false still sends the first request at once.

Today the class keeps the last IntervalSettings from start or refresh in a field called connection. restartIfNeeded reads the poll interval from that field when it replaces a heartbeat task with a PollCompensator. A final boolean, startImmediately, is passed unchanged to every task's start. Its own comment says it is used as skipFirstRequest, where true delays the first request by one interval, and the three-argument constructor passes false. So the field name says the opposite of what true does. That is the worst problem here, because someone wiring a new caller would quite likely pass true expecting an immediate request.

The plan is renames and constants, nothing more. I rename startImmediately to skipFirstRequest, in both the field and the four-argument constructor's parameter, so the name matches the parameter it feeds. I keep the value exactly as it is, and I do not negate it anywhere. Inverting the flag so the old name became true would also fix the mismatch. But every caller of the four-argument constructor would then need its argument flipped, which is much riskier than a rename, so I leave the meaning alone. The connection field becomes settings, which matches the type, the start and refresh parameters, and the existing comment about "the settings saved by the last start or refresh". The header doc says refresh and restartIfNeeded read current and connection, so it has to say settings as well.

In refresh and restartIfNeeded, the comparison getStatus() == 1 becomes a comparison with CompensatorTask.CompensatorType.TYPE_HEART_BEAT. The refresh comment already calls status 1 TYPE_HEART_BEAT. For the check to mean anything, the task classes must report their status through the same names. So HeartbeatCompensator.getStatus returns the heartbeat constant and PollCompensator.getStatus returns TYPE_POLL, instead of 1 and 2. I still need to confirm that those constants really are 1 and 2. If they are not, some other code that compares getStatus against raw numbers would quietly change behaviour. I should search for other raw comparisons on getStatus while I am at it.

The branches keep their logic. refresh still uses the heartbeat interval for both foreground and background when the current task is a heartbeat, and the poll interval otherwise. restartIfNeeded still acts only when current is null or a heartbeat, destroys the heartbeat first, and leaves a running poll task alone. start still destroys any existing task before building the new one. The PatchProxy early returns and the ZeusTransformUtils wrapping in the constructors are not involved. Because settings is private, the rename should stay inside this class. The one-line, three-argument constructor stays the same too.

Two edge cases stay as they are and are documented rather than handled here. refresh dereferences current, and restartIfNeeded with a null current dereferences settings. Both depend on start having run first, which the header states. I am not changing that contract in a naming cleanup.

Tests should pin down the behaviour that must survive the rename. Built with the three-argument constructor, the first request of a started task goes out at once. Built with true, it waits one interval. The heartbeat task reports the heartbeat constant and the poll task reports TYPE_POLL. restartIfNeeded swaps a heartbeat for a poll task using the poll interval from the last start or refresh, and does nothing while a poll task is running. refresh applies the heartbeat interval to a heartbeat task and the poll interval to a poll task.